On the VM30 screen, a balance check that comes back asking for the password to be reset is retried as a payment with the default password. It should be retried as a balance check, not a payment. The test should confirm the retry is a balance enquiry.

Today the balance-check button in Vm30mpossActivity starts PaymentActivity with TRANSACTION_TYPE 8 under request code 1, the same code payments use. In onActivityResult, result code 4 always calls payAmount(true), so the activity cannot tell a balance check from a payment. A balance enquiry that asks for a password change gets relaunched as a payment with the default password. I'll give the balance check its own request code, 2, and let both codes share the existing switch so the other outcomes behave the same. Under code 4, request code 2 relaunches the balance intent: type 8, the same extras as the button, LOGIN_PASSWORD set to the default, and request code 2 again so a repeated code 4 keeps retrying the balance check.

In this test, once the enquiry returns CHANGE_PASSWORD, I'll capture the started PaymentActivity intent. I'll assert that TRANSACTION_TYPE is 8 as well as checking the default password, so a retry that turns into a payment fails the test.